The machine control code is hard to read and easy to get wrong. Command IDs, command types and fault states appear as bare numbers such as 1, 3, 10, 11 and 97, 0 versus 1 for sync/async, and -128 for the fault flag. Every state transition also fires its own differently named notification task, even though each one just tells the state-change listener that the state moved. I want meaningful names for these values and one consistent state-change notification everywhere, so the protocol can be read and checked without digging through byte values. Device behaviour on the wire must not change.

Today `Machine` talks to the device almost entirely in literals. The device-init command is built with `(byte) 0x01` in the static factory and with `(byte) 1` in the heartbeat-loss reconnect path. The black box, maintainer and QR listeners are registered on 3, 1 and 10. The upgrade is sent as 97 and energy saving as 11, and the command type is passed as a raw 0 or 1. Because the same 1 is both the init command and the maintainer's listener ID, a reader can't tell whether that is intended or a slip. The only way to check is against the protocol document.

The state-change side has a different problem. Wherever the state moves, whether to busy, standby, energy saving, fault or destroy, the code checks `stateChangeListener` and executes a task. But the task is a different class each time: `MachineStateBroadcastTask`, `MachineStateDispatchTask`, `MachineStateRefreshTask`, `MachineStateSyncTask`, `MachineStatePushTask`, `MachineStateEventTask`, `MachineStatusTask`, `MachineStateNotifyTask` and even `MachineDestroyTask`. They all take just `this`. The intent is plainly "notify the listener of the new state", so I'll route every one through a single `MachineStateChangeTask`. Before I drop them I still need to read each variant, `MachineDestroyTask` in particular. If any of them does extra cleanup or sends a different payload, merging would silently lose that behaviour. The same goes for replacing `EnergySavingCheckTask` with `EnergySavingTask` on the one-minute standby timer. `EnergySavingTask` returns early when the machine is already in `STATE_ENERGY_SAVING` and otherwise enters it, which is what that timer should do.

For the numbers, I'd rather have one command-definition holder than constants scattered across `Machine`, `MacMetaData` and `Boredtime`. All of those files send commands, so `MacMetaData`'s 35 and 36, and `Boredtime`'s 13 and its states 3 and 1, should use the same names. The sync/async flag belongs on `Command` itself as `TYPE_SYNC` and `TYPE_ASYNC`. The fault byte belongs with `FaultDef`, next to `compare`. I'm not changing any method signatures. The constants just have to be bytes and ints so every call site compiles unchanged.

Edge cases matter because this is a wire protocol. The device-init ID and the state-change listener ID must keep their exact current values even though they now have different names. I shouldn't assume they are equal or different beyond what the literals show today. The two guards on 11 also need care: `command != 11` when cancelling the energy-saving timer, and `currentCommandID != 11` in `notifyCtlCmdFinished`. If the constant doesn't compare correctly against those fields' types, energy saving would start cancelling its own timer or resetting state to standby. While I'm in the heartbeat path, building a `StringBuilder` only to call `toString()` on a fixed string is pointless, so `setDesc("心跳正常")` is enough.

Outside `Machine`, the renames reach `MacMetaData`, `Boredtime`, `BoredtimeResetCallback`, `EnergySavingTask` and `WifiStartTask`, where the wifi service's started state also deserves a name. Comments that say "state 2" or "command 13" need rewording so they don't go stale.

A test should pin the values down directly. The command IDs should be 1 for init, 3, 1, 10, 97, 11, 35, 36 and 13. The types should be 0 for sync and 1 for async, and the fault state should be -128. The machine states should be 1 for standby, 2 for energy saving and 3 for bored time, matching what the old comments described. Beyond that, a test that drives standby, busy, energy saving and fault transitions with a listener attached should see one state-change notification per transition, with the machine's current state.